The image-request helper is called `ImageUtils2`, which says nothing about what it does and implies there is an older version to choose between. Callers such as RongFriendAdapter, which loads avatars through it, should use the clearer name `ImageRequestUtils` so readers know what they are calling.

RongFriendAdapter's `convert` loads the friend avatar by calling `ImageUtils2.requestImage` with the view, the URL and `default_user_bg` as placeholder. The behaviour is fine. The problem is the name: the "2" suffix gives no hint that this is the image-loading helper. The helper is being renamed to `ImageRequestUtils` in `com.renranex.roar.utils`, and every caller has to follow. In this file that means the import and the one call site. The arguments stay exactly as they are, so the nullable view and nullable avatar keep going through the same overload. I won't leave a deprecated `ImageUtils2` alias behind, because that would keep the confusing name alive. It's cleaner to update all the adapters together, as the other adapters are being updated the same way.

Other overloads are also in use, such as the one taking width and height. I still need to check that each signature keeps its exact shape under the new name. I also need to search for any remaining `ImageUtils2` references, including non-adapter code. Compiling the project is the real test. A quick check that avatars still load with the placeholder will confirm nothing changed at runtime.